The bank manager screen opens the bind-bank-card screen with a bare number, 2, as the "type" extra that says why a card is being added. Nobody can tell what that number means. The launch should state its intent by name so the add-card flow reads clearly and stays consistent.

In BankManagerActivity, once the status check through CheckStatusGateway returns a non-null result and isSuccess() is true, the activity builds an Intent for BindBankActivity. It puts "type" = 2 on it and starts it with REQUEST_BANK. The 2 is a magic number. Its meaning, adding a card from the management screen, lives only in the heads of whoever wrote BindBankActivity. I'll use the named constant AddBankCardType.MANAGE_ADD from the Constant package instead and add its import.

For the behaviour to stay identical, MANAGE_ADD must be an int equal to 2, because BindBankActivity probably reads the extra with getIntExtra and branches on it. I need to confirm that before relying on it. If it were an enum or another type, the receiver would silently fall back to its default. The extra key "type" stays a plain string, and the request code and the success guard stay as they are. Other places that launch BindBankActivity with literals probably deserve the same treatment, but I'll look at them separately. A test should check that the launched intent carries the same type value as before.